Several methods in the validator factory declare a local `Object obj = null` that nothing ever reads or writes. The same unused local turns up in the session, session-manager statistics and data-type constraint classes. It adds noise and draws unused-variable warnings. The wanted outcome is that these dead locals are gone and behaviour stays exactly the same.

In DfValidatorFactory, five methods share one shape: `Throwable exitException = null;` then a try block that opens with `Object obj = null;`. The try block then goes on to build an attribute rule and a DfAttrValidator, read the policy id, read the type name, walk the `val_constraint` list, or trim a format string. In the lines I can see, nothing in those bodies uses `obj`. It is a plain assigned-null local, so it has no side effect, and deleting the declaration changes nothing at runtime. I still need to check the rest of each try/finally for a later use of `obj`, because a stray reference would break the build. That check also protects against removing something that actually matters.

I am only deleting the declarations. I am not reworking the exitException/try structure around them, because that pattern is repeated everywhere and belongs to a separate cleanup. The same dead local exists in DfSession, DfSessionManagerStatistics and DfDataTypeConstraint, so I will remove it there too to keep the cleanup consistent. A clean compile is the real check here. The existing validator tests should keep passing unchanged, since there is no behaviour to pin down.